The getting-started screen's setup code is hard to read and carries dead weight. It sets the status bar colour with a raw negative integer that needs a comment to explain it. It reads the SDK version into a variable that nothing uses. It builds an empty list and throws it away before loading the app list. The adapter constructor names its context parameter `context2`. I want this cleaned up so the screen reads clearly, with the same look and behaviour as now. Several other activities carry the same leftovers and should get the same tidy-up.

In `GetStartedActivity.onCreate`, the code assigns `Build.VERSION.SDK_INT` to `sdkInt`, and nothing ever reads it. It passes -16777216 to `window.setStatusBarColor`, and a comment explains that this is opaque black. Just before calling `loadList("moreAppList")` it creates `new ArrayList<>()` and discards it. The `GetStartedAppAdapter` constructor takes `Context context2` and stores it in `this.context`. None of this is wrong at runtime. It is noise that makes the file look more complicated than it is.

I plan to use `Color.BLACK` for the status bar. It has the same value as the old literal, so the colour is unchanged, and the comment can shrink to say only why the draw-system-bar-backgrounds flag is set. I will drop the unused `sdkInt` and the discarded list. Once `sdkInt` is gone, nothing in this file uses `Build`, so that import goes and `android.graphics.Color` comes in. I will rename the constructor parameter to `context`. `this.context` still keeps the field assignment clear. The null check on `loadList` and the three-column grid stay as they are. `ExitActivity` gets the same treatment, plus `View.GONE` in place of the bare 8. `MoreAppActivity` and `SplashActivity` get named constants instead of magic numbers.

These are pure refactors, so there is no new behaviour to test. The checks I care about are that the project compiles after the import swap, and that the screen still shows a black status bar. When the stored list is missing, the grid should stay empty. When the list exists, it should fill three columns.